CrStatusDialog does not compile against the current module setup. It refers to resources through per-type classes such as R$id, R$layout, R$mipmap, R$string and R$style, imported one by one from com.module. It also imports ScreenUtils from a util package. Neither matches how resources and the screen helper are reached elsewhere in the project now. The dialog should build again and behave exactly as it does today: same style, same layout, same open and closed icons and tips, same countdown text. That matters because this dialog tells users when the child-restriction state changes.

CrStatusDialog is a non-cancelable BaseDialogFragment. onCreate sets a style and calls setCancelable(false). onCreateView inflates dialog_cr_status_changed_tips. After the view is created, it uses crOpen to choose between the open and closed cr switch icon, shows one of the two tip views, and fills that tip from an HTML string resource. It then starts a countdown. While the countdown is enabled, it makes mTvClosedCountDown visible when the subscription starts, and on each tick it writes adult_return_channel with the remaining seconds, then decrements. The logic is fine. What is wrong is how it names its dependencies.

Every resource access goes through the nested-type form: R$id.mIvCr, R$string.adult_live_visible, R$style.InputPasswordDialog, and so on, with a separate import for each of R$id, R$layout, R$mipmap, R$string and R$style. Ordinary Java source cannot refer to generated nested R classes that way. The other sources in the project, such as the login dialogs and the VOD detail panel, import a single R and use R.id, R.string and R.layout. The screen helper is also imported from util.ScreenUtils, while the sibling dialogs import screen.ScreenUtils. So the cause is a stale naming scheme for resources and one moved helper package, not a logic error.

The fix is mechanical. I replace the five per-type imports with one import of com.module.R and rewrite each reference as R.style, R.id, R.layout, R.mipmap and R.string. I switch the ScreenUtils import to the screen package. I keep the package com.module for R because the resource names this dialog uses are probably defined in that module. The other files import com.login.R or com.prinolix.R because their resources live in those modules, and this dialog should not borrow another module's R. One alternative would be to add shim classes named R$id and so on that forward to the real R. That would keep the odd names alive and would differ from every neighbouring file, so I won't do it. Another would be to use fully qualified com.module.R.id.x at each call site, which only adds noise.

Behaviour has to stay identical. The same style constant goes to setStyle(1, …). The same layout is inflated. The crOpen branch picks the same mipmap and the same tip view. setVisibility(0) stays as it is. The countdown still formats countdown.element plus "s" into adult_return_channel. I am deliberately not touching the existing concerns in the tick handler, namely the checkNotNull on context and the subscription that is not cancelled when the view is destroyed. They are out of scope for a build fix, and the comments already flag them.

Besides this file, I still need to confirm a few things. screen.ScreenUtils must expose the same static method names and signatures this dialog calls further down, probably for window sizing. com.module's generated R must contain InputPasswordDialog, mTvClosedCountDown, mTvOpenedTips, mTvClosedTips, mIvCr, icon_function_cr_switch_open and icon_function_cr_switch_close, and the three strings. Any other file still importing util.ScreenUtils or R$ classes probably needs the same treatment.

For verification, compilation of the module is the main gate. A fragment test should launch the dialog with crOpen true and with it false, and check the following. The right icon resource is set. Only the matching tip view becomes visible, and its text comes from adult_live_visible or adult_live_invisible. With the countdown enabled, mTvClosedCountDown becomes visible and its first text contains the starting count followed by "s". The dialog should also stay non-cancelable.